The sprite asset holder exposes the cloud bitmaps and the countdown digit bitmaps as cloudImages2 and countdownImages2. There is no first version of either array, so the trailing "2" suggests a sibling or a legacy copy that does not exist. That misleads anyone reading the countdown, cloud or background code and makes the fields harder to find. The arrays should have plain names that say what they hold, and every place that loads, sizes or draws clouds or countdown digits should use those names. Game behaviour and the loaded images must stay exactly as they are.

SpriteAssets declares two three-element Bitmap arrays, cloudImages2 and countdownImages2. The cloud array is filled from the _320 cloud drawables when GameConfig.screenType equals screen320, and from the shared cloud_small, cloud_middle and cloud_big drawables otherwise. The countdown array always gets countdown_1 through countdown_3. No field without the "2" sits beside them in the declarations, so the suffix tells the reader nothing and suggests an alternate set. I am renaming the fields to cloudImages and countdownImages and leaving the array sizes, the screen-type branch and the drawable IDs alone.

I considered keeping the old names and adding a comment, or adding aliases. Either would leave two names for one thing, and these are plain public static fields, so a straight rename is simpler. Before I commit to the new names, I still need to confirm that no other field in the project is already called cloudImages or countdownImages. A clash would either fail to compile or quietly shadow something.

Every reader of the arrays has to change with them. Countdown.draw indexes countdownImages2 with (remaining-1)/1000 three times in one call. FloatingSprite uses the cloud array for its width and height, for its respawn y offset from index 1, and in draw. Background and Scenery build their initial sprites, including the extra two used when deviceType is DEVICE_3, from the height of index 1. Scenery also has a comment that names cloudImages2[1], and it should follow the rename so the comment does not go stale. After the edits I will search the whole project for both old identifiers, so that no reference is missed and no string or reflection-style lookup still depends on them.

Nothing here changes at runtime, so the main check is that the project compiles with no leftover references. A light test would load the assets for both the screen320 branch and the default branch. It should then confirm that cloudImages and countdownImages each hold three non-null bitmaps and that cloud index 1 still has the same height that the spawn code uses.